In the user settings screen, opening the sex picker and tapping select without scrolling does not save the entry shown. The first visible entry is "女", and tapping select right away should set the user's sex to that entry. The same flow should also show the birthday picker's year wheel at a real, nonzero size.

In SexPickDialog the list is built as "女" then "男" and handed to pvPickView. The sex field is set only inside onItemSelected, and its own comment says it stays null if select is tapped before that fires. So tapping select straight away passes null, or some stale value, to the listener, even though the wheel is showing "女". I could patch the select handler to read the picker's current item, but seeding sex with list.get(0) right after setData is simpler. It matches what the wheel shows first, and any later onItemSelected call still overwrites it. I'll also update the field comment to describe this.

AtyUserSettingTest already taps select in the sex dialog without scrolling. Its asserts of "男" and gender 1 probably held only by accident. I'll change them to "女" in tv_user_sex and gender 2, which pins the default. In the birthday dialog, I'll assert that year_pv has a height above zero so a collapsed picker fails the test.